Creating an OptionView in code with only a Context gives a view whose child views are never set up, so later use of it fails. Views built without XML attributes, and so with no description or content hint, should lay out and behave the same as inflated ones, hiding the text field and applying the default top margin.

The single-argument constructor sets swipeOffset, editable and highlightColor, but it never calls initViews. None of the child references such as contentEditText, itemsFlexbox and contentLayout get assigned, so the first method that touches them probably fails. The fix is to have that constructor call initViews(context, null), the same as the attribute-based path. Passing null attrs means description and contentHint probably come back null rather than empty. The current check calls isEmpty() on both directly, so that would fail, and I need to treat null the same as empty.

There is a second problem on that same path. When both texts are missing, setDefaultTopMargin runs before itemsFlexbox is looked up. The comment says the flexbox takes the 8 dp top margin, so that method probably works on itemsFlexbox and would hit an unassigned field. I'll move the findViewById for itemsFlexbox ahead of the check. Its later setVisibility(View.GONE) stays where it is.

A test should build an OptionView from a Context alone and check that it doesn't crash, that contentEditText is GONE and disabled, and that the flexbox gets the default margin.